Several old-version screens only hand off to their current-version counterparts and then finish. WebSpecialColumnActivity is one of them. These screens send no requests, yet they still carry the full base screen and an empty request callback. They should be plain, minimal hand-off screens with the same forwarding behaviour.

Right now WebSpecialColumnActivity extends BaseFragmentActivity. In onCreate it reads "url" from the intent, calls ActionManage's doIntentWebView with String.valueOf(url), and finishes. It overrides onNetRequestSuccess with an empty body only because the base class requires that callback, even though the screen never sends a request. Whatever the base class sets up in its lifecycle is wasted on a screen that closes immediately, and it may have side effects I still need to check.

I'll make it extend android.app.Activity directly and drop the empty callback and the base import. The hand-off code itself stays the same. A null "url" still becomes the string "null", so I'm not changing that here. The same treatment goes to the sibling hand-off screens: MyTaskActivity, CollegeSubscribeActivity, AnswerStartWebActivity, MyPointActivity, FaceToFaceDetailActivity, CollegeWebviewActivity, TrainDetailActivity and ChannelDetailsActivity. I still need to look at the manifest themes, since an AppCompat-only theme can break a plain Activity. A test should confirm that launching with a "url" opens the web view with that url and that the screen finishes.